The download entry in the content menu passes raw integer resource IDs such as 2131624350 for its labels. Nobody can tell which text each branch shows. If resources are regenerated or renumbered, these literals can also silently point at the wrong string. The labels should be referenced by name.

ContentForType picks one of three entries based on type. A value of 3 gets an IconItem wired to onClick. Null, and any value other than 0, 2 or 3, gets a different IconItem wired to onOtherClick. 0 and 2 get a Sheet with ContentSingletons.startContent and onClick. Each branch passes its label as a bare number: 2131624350, 2131624033 and 2131624035. Those are opaque, and they break the moment the resource table shifts. I want to swap them for the named R.string constants: remove_download, download and downloading.

I'm not changing anything beyond the identifiers. The branch conditions, icons, modifiers and the trailing 21 stay as they are. The same substitution is needed at the other ContentLayouts call sites in the grid menu builders, and for the drawable literals elsewhere. I still need to check that each number really maps to the name I'm giving it. A test could render each type (null, 0, 2, 3 and some other value) and assert which label text appears.